The MainFrameTest conversion test is flaky. It waits only for the Start button to come back, then asserts that the Open button is enabled. The Open button can still be disabled at that moment, so the test fails now and then. It should wait until the run has fully finished.

Right now the test hides the frame with setVisible(false) before clicking Start. The reason given is to stop painting of the log list from racing the worker thread's additions. It then polls up to 400 times at 50 ms intervals, but only until the Start button is enabled again. After that it asserts that out has output and that Open is enabled. The final event enables Start first and Open afterwards, and it does so on the conversion's thread. That leaves a gap where the loop exits and the Open assertion fails. I will make the loop keep polling until both Start and Open are enabled. I want to wait on the actual end state the test checks rather than add a fixed sleep after the loop.

I am also dropping the setVisible(false) call. The test no longer relies on hiding the frame. The doClick still runs through invokeAndWait. The assertions stay as they are. The test should pin down that once polling ends, both buttons are enabled and output has been written.